The album screen's image-loading code uses opaque local names such as cur1 and cur2 for the external and internal media cursors. The gallery adapter's constructor takes a one-letter parameter, a. This makes the code harder to read and review. The aim is a readability cleanup that uses descriptive names and leaves behaviour exactly as it is, in line with similar naming cleanups elsewhere in the app.

In AlbumActivity, the background loading queries two MediaStore content URIs, externalUri and internalUri. Both use the same BUCKET_DISPLAY_NAME selection, with String.valueOf(albumName) as the argument. The two cursors, cur1 and cur2, are wrapped in a MergeCursor called cur and iterated. The names give no hint of which store each cursor reads from. I'll rename them externalCursor and internalCursor and keep cur, because the loop body uses it heavily and renaming it would only add churn. In GalleryAdapter, the constructor parameter a becomes activity and the assignment becomes this.activity = activity. With that shadowing, the this qualifier is required, otherwise the field is never set.

This is a rename only. Query selection, argument handling, merge order and the adapter's fields stay the same. The existing quirk where a missing "name" extra turns into the literal text "null" stays as documented and is not part of this cleanup. The cursors are not closed here either, and I won't touch that in this pass. Nothing else should reference these locals. The main check is that the activity compiles and that an album still shows images from both stores, in the same order.